The presenters take their view as an `HttpCallback5<HttpModel>`, and the name says nothing about what the interface is for. That makes the request/reply contract hard to find and easy to misread. The callback type should carry a descriptive name that says what it does, used the same way across every presenter.

Today `StoreProfilePresenter` imports `http.HttpCallback5`, keeps a `view` field of type `HttpCallback5<HttpModel>`, and takes that type as a constructor argument next to a `Context`. Its doc comment says replies come back tagged, 0 for the store list and 2 for the detail call. So the interface is the channel through which request results reach the view. The trailing "5" hints there may be sibling interfaces, but what sets it apart is unclear. I am renaming the interface to `HttpRequestCallback` and not adding a wrapper or alias, because a pure rename leaves one type and no duplicate contract to keep in sync.

In this file, only the import, the field type and the constructor parameter change. The tag numbering, the `api` lookup through `ApiServiceProvider` and the call bodies stay as they are. Other presenters need the same edit, including the ones that write out the fully qualified `http.` name, and so do the interface declaration and every activity or fragment that implements it. Those still need a search. A compile of the whole project is the real test. It should show that no reference to the old name is left and that views still get the same tags.